Several comments in the record store code describe the saved data wrongly. The per-point layout is said to hold a "flag" when it holds a colour. The 60 eight-byte pairs are called "direction and step" and "route" pairs when they are record scores and times. These comments mislead anyone reading or changing the save format, so they should describe what is actually stored.

The comment on pdatSize describes each board point as (x, y, flag), but the byte budget it justifies stores a colour in that slot. In the loading code, the loop that runs 60 times and reads into Background.recordScores is introduced as "pairs of direction and step", which is wrong. The matching save branch for id == 1 talks about "route pairs". Both clearly refer to record score and time pairs of 8 bytes each, 480 bytes in total. The mismatch probably comes from an older data meaning that was never updated in the comments. The code's behaviour is correct and only the documentation is stale.

I'll reword just those three comments so they say colour, record score and time, and record pairs. The sizes, offsets and reads stay exactly as they are, and I won't touch the arithmetic. I'll keep the existing byte counts in the text, 2002, 480 and 512-related wording, since those still match. There is no behaviour to test. At most, an existing round-trip save/load check should keep passing unchanged.